Network calls in the grow page and several other screens go through an in-house HTTP layer (HttpRequestFactory, ApiRequestBuilder2, JsonResponseListener, NetworkError), while other screens use wrapper types whose names say little. Having more than one way to do HTTP makes the request code hard to read and keep consistent. The goal is for every JSON POST to the backend, starting with the grow page data request, to use the AndroidNetworking library. Each request should send the same URL, headers, session Authorization value and JSON body as today, and still report success or failure through a single callback.

Today GrowFragment builds its grow page request with HttpRequestFactory.request, which returns an ApiRequestBuilder2. It adds Content-Type, Accept and an Authorization value taken from Settings under KEY_L_SID, sets retryCount to 3 and attaches Params as a JSON body. Then build().execute runs with a JsonResponseListener, whose onError receives a NetworkError. TopicsFragment does the same with builder types whose names (a_2, d_2, b_2) are unclear, so both files follow the same pattern with different APIs.

I'm switching to AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. Headers go through addHeaders, the body through addJSONObjectBody, and the call runs with build().getAsJSONObject and a JSONObjectRequestListener whose onError takes an ANError. The endpoint URL and the three header values stay exactly as they are. I'll keep the local names apiRequest and networkError so the existing handler bodies need little change. I'm also not adding an adapter over the old interface. That would keep two HTTP styles alive, which is the thing I want to remove.

The main behaviour change is retries. The new builder has no direct counterpart to retryCount = 3 here, so I set Priority.HIGH and drop the explicit retries. The comment above that code still describes up to three retries, so its wording deserves a look. The progress dialog still depends on onError or onResponse being called exactly once, and I need to check that in both callbacks. Initialization of AndroidNetworking in the application class, the library dependency and the other changed callers also need a look. A test should confirm that the POST carries the three headers and the JSON body (including tzd), and that onError and onResponse each run once and close the dialog.